When a web page asks for camera or microphone access, the browser grants it immediately, whether or not the user has given the app the matching Android permission. A page should get access only once the user has actually granted that permission, and should be refused otherwise.

In both the system WebView branch (kind 9) and the X5 branch (kind 10) of ResultHolder, I build a permission string from the requested resources. If it is non-empty, I call AppUtils.requestPermissionsWithResult with a TaggedRef that wraps the chrome client. Then, in every case, I call permissionRequest.grant(getResources()). So the page gets access even if the user declines, and even when no resource maps to an Android permission. The ResultHandler comment even says there is nothing more to do after the result. The real fix is to let the permission result decide the outcome. I will pass the PermissionRequest itself in the TaggedRef and drop the unconditional grant. When the permission string is empty, I deny the request right away.

TaggedRef then needs an onResult that casts its value by kind. Kind 9 uses the android.webkit type and kind 10 uses the tencent type, and each grants its resources on success or denies on failure. Keeping the request in the handler is simpler than looking it up again through the chrome client. Tests should cover three cases: an unmapped resource ends in "deny", a refused RECORD_AUDIO denies the request, and a granted one grants exactly the audio resource.